The history screen has four problems. Its daily bar chart gives most bar groups the wrong date label, because each label does not follow the day its group belongs to. Its left axis is fixed at zero, so any negative daily value (for example battery) is cut off. The places spinner can be given an invalid selection when the current place id is not in the list. For a place with only consumption, the production and consumption toggles are both hidden. Each group should carry its own day, every value should show, the spinner should always select a valid entry, and each toggle should appear whenever the place has that quantity.

In the daily bar chart, the x axis formatter passes the raw axis value straight into getDayKey. But the bars are grouped: the axis starts at mv1, and each day takes up data.getGroupWidth(0.1f, 0.1f) units, which is also how setAxisMaximum is computed. The raw value is therefore not a day index, and from the second group on the labels drift away from their days. I convert the position back to an index by subtracting mv1, dividing by that same group width and flooring, then pass the result to getDayKey. Using the same getGroupWidth call as the axis maximum keeps the two in step, and flooring means any position inside a group maps to that group's day.

The left axis minimum is hard-coded to 0f. The loop over getHistogram already tracks a running min, but that local is declared inside the try block, so the axis setup after the try cannot reach it. I declare min before the try, still starting at 0, and pass it to setAxisMinimum. Because it starts at 0, an all-positive histogram still gets a zero floor. If the try fails partway, min keeps whatever it had reached, which is still a usable floor.

When the spinner adapter is first created, Place.getPosition(App.getLocalId()) probably returns -1 when the id is not in the list, and that goes straight to setSelection. I clamp it with Math.max(0, …) so the first place is selected instead. It is a small guard, and I would rather not change getPosition itself, which other callers may rely on.

m_production and m_consumption are only visible when the place has both HasProduction and HasConsumption, so a consumption-only place loses its consumption toggle. I tie each toggle to its own flag instead. The comments say production gates the consumption bars and the other way round, so how the toggles feed the charts needs another look. The tests should open the history for a week of readings and check each group's label against its date. They should also check that the axis minimum follows a negative value, that a consumption-only place shows the consumption toggle and hides the production one, and that the spinner selection is never negative.